The item-creation routine in the keyframe editor takes seven integer arguments named p1 through p7. Nothing says what they mean, so every branch that copies them into an item's slot array is hard to read and easy to get wrong. A maintainer has to trace how each slot is used later to learn which argument is a position, which is a scale floor, and which is a pivot. The parameters should have names that say what each value is. Behaviour must stay exactly the same, and no callers should need to change.

Right now `createItem(index, kind, p1, ..., p7, order)` switches on `kind` and fills `items[index]` slot by slot. The pattern is the same in every branch. `p1` goes into slot 4 and `p2` into slot 5. Slot 16 gets `order`, or `p2` when `order < 0`. The other parameters are used only by some kinds. In the branches that size from `items[index][2]` and set `lo`/`hi` into slots 9 and 10, `p3` lands in slot 11. In the three branches that size from `items[index][1]` and zero slot 12, `p4` goes to slot 11, `p5` to 13 and `p6` to 14. One branch also copies `p1` and `p2` a second time into slots 12 and 13, and puts `p7` into slot 14.

The trouble is only readability. Each argument has one fixed meaning across every branch that uses it, but the names hide that. Slots 4 and 5 are plainly the item's position. Falling back to `p2` for the draw order means items sort by vertical position unless an explicit order is given. That is why I want to call them `x` and `y`. Slot 11 sits next to the `lo`/`hi` range, so `p3` looks like a lower bound on scale, and I'll call it `minScale`. In the rotating-style kinds, slot 11 with slots 13 and 14 reads as an angle amount around a point, so `swing`, `pivotX` and `pivotY`. In the one branch that keeps a copy of the starting x and y in slots 12 and 13, `p7` in slot 14 reads as a divisor for easing back to that home position, so `returnDivisor`. I'm basing these names on how the code that reads these slots uses them, including `refreshItem` and whatever animates the items. I still need to look through those readers once more to be sure each name matches.

I'm limiting this to renaming the parameters. The code invites a bigger cleanup, such as named constants for the slot indices or a real item class in place of `int[]` rows. That would touch every reader of `items`, which is a much wider change with more risk. Renaming the parameters is local and already makes each branch clear. The slot-index constants can come later.

Edge cases are all about doing the rename consistently. `y` is used in several places: slot 5, the fallback for slot 16 in every branch, and slot 13 in the home-position branch. If I miss one, I either get a compile error from the old name or, worse, pick the wrong new name and the item stores a different value. I also have to keep the ordering of the argument list exactly as it is. Java binds arguments by position, so reordering would silently change meaning at every call site. Some parameters stay unused for some kinds, such as `swing` in the scale kinds or `returnDivisor` in most of them. That's fine, and I'm not adding any checks for it.

Nothing else has to change. The method is private and the signature keeps the same types and order, so callers compile unchanged. The only thing to check is that no local variable in `createItem` already uses names like `x` or `y`. I can see `count`, and any other locals in the elided parts of the branches still need a look for clashes.

A test should show that behaviour hasn't changed. Create one item of each kind with distinct values for every argument, both with a negative `order` and with a non-negative one. Then assert the contents of each slot: 4 and 5 hold x and y, slot 16 falls back to y only when `order < 0`, and slots 11 through 14 hold the right named values for each kind. Running this before and after the rename pins the mapping.